The generated view-binding classes, such as the miracle-in-zone item binding and the bottom-sheet, tab, dialog and help-list bindings, look up each child view through a helper named only `a`, with the id first and the root view second. Nobody reading a binding can tell what that call does. It also doesn't match the documented view-binding lookup, which takes the root view first. I want every binding to use the standard, clearly named child lookup, with root first and id second. Inflation must behave exactly as it does today, including failing on the first missing view.

Today this binding's bind method walks its required ids inside a `missingId` labelled block. For each one it assigns `id`, calls `ViewBindings.a(id, rootView)`, optionally casts the result, and breaks out of the block on null. The code after the block presumably reports whichever id was last assigned. The only thing wrong is the call itself. `a` says nothing about what it does, and its parameter order is the reverse of the documented helper, which takes the root view first and the id second.

I'm not going to add a readable alias for `a` or wrap it. That would leave two names for one operation. Every generated binding in the project would still carry the unclear form, and the next regeneration or hand edit would keep copying it. I'm also not going to switch to calling `rootView.findViewById(id)` directly. The helper's lookup probably differs from a plain `findViewById` in where it searches relative to the root, so swapping it out could change which views count as found. It needs a look before anyone considers that. Using the named library method keeps the lookup semantics and only changes how the call is spelled.

The edit in this file is mechanical. `ViewBindings.a(X, rootView)` becomes `ViewBindings.findChildViewById(rootView, X)` for every required view: divider, end_view, front_view, ivExtraRange, iv_miracle, iv_navigation_miracle, iv_range, ll_bike_details, ll_miracle_sanitised_parent, ll_navigate_to_map_miracle, middle_view, pb_distance_to_walk_miracle, rl_miracle_vehicle_info, and the four tv_ text views plus tv_range_km. Several things stay exactly as they are:
- the order of the checks
- the `id =` assignment before each lookup
- the null check and `break missingId`
- the explicit casts to AppCompatImageView, ImageView, LinearLayout, RelativeLayout, DottedProgressBar and TextView

The first three calls pass the `R.id` constant directly while the rest pass `id`. I'm keeping that mix, since both name the same value at that point.

Edge cases. The two parameters are a View and an int, so the compiler rejects a swapped call. A half-converted site can't quietly pass the wrong argument. The casts still assume the layout declares each id with the matching view type; a mismatch throws ClassCastException rather than the missing-view error, as the existing comment says. Views that are checked but never stored, like iv_navigation_miracle, iv_range and ll_bike_details, must keep their lookup and null check. Dropping the call along with the rename would quietly stop inflation from failing when those views are removed from the layout.

The same rewrite applies across the other bindings that share the pattern. RentalAlertAndNudgeBottomSheetBinding, YuluTabZonesBinding, DialogUnlockProgressBinding and ItemHelpSubListBinding all use the labelled block; ItemHelpSubListBinding passes `root` rather than `rootView`. DialogBsKycDetailsBinding uses nested ifs over an `inflate` view instead of a labelled block, and it gets the same argument swap. Further bindings probably need the same treatment. Once they are done, a project-wide search for `ViewBindings.a(` should come back empty.

Tests should pin the behaviour, not the spelling. Inflating the full layout should bind every stored field to a non-null view of the expected type. Removing one required id should make inflation throw, and the reported id should be that first missing one in check order. That includes an unstored view such as iv_navigation_miracle, to prove the presence check still runs.